Email/handle login currently takes two paths. An account without 2FA that comes back with a profile is logged straight in from the login screen, and every other account goes to the code screen. The task is to use a single path: every successful session token goes to the code screen, which finishes the login, so that logged-in state is applied from one place only.

Today `login()` calls `api.createSession` and pulls the session out of a `NetworkSuccess`. With no token it shows `errorMessageFor(response)`. If `tfaEnabled` is not true and a profile is present, it dispatches `ApplyLoggedInState(token, profile)` itself. Otherwise it calls `login(this, token)` to move to the code screen. This splits the login finish in two. `ApplyLoggedInState` is also changing: it now writes `authToken` and `userId` and opens a pending deeplink once. I want that work to live only behind the code screen, not be triggered from here too. So I am dropping the branch and the `ApplyLoggedInState` import. A null token still shows the error, and any token now goes to `login(this@EmailLoginViewModel, token)`. The KDoc needs rewording to match.

The rest of `login()` stays as it is: the `loadingInput` guard, the rule that a field containing "@" is sent as the email and anything else as the name, and the reset of `loadingInput` afterwards. I still need to check that the code screen can finish the login for an account with 2FA off. A test should pin down two things. A success with a token, whatever `tfaEnabled` is, navigates to the code screen and never dispatches to the store directly. A failure or a missing token sets `error`.